Analytics calls across the app go through several different entry points with inconsistent shapes, such as instance().analytics, getInstance().tracker, or an unclear provider calling zzy. Every screen, including the image picker, should log events through the single shared analytics logger.

In the image picker controller, both the gallery click and the suggested-image click log by reaching into `AnalyticsLogger.instance().analytics` and calling `logEvent` on the object it exposes. Elsewhere the same job is done through `getInstance().tracker.zzy`, `AnalyticsProvider.get().client.zzy`, `getAnalytics()`, or an unclear `je.a_2.a().a.zzy`. There is now a single logger whose `getInstance()` hands back an object with a `logEvent(name, params)` method and keeps the Firebase client private. So these call sites can no longer reach `.analytics` and have to call `logEvent` on the logger directly.

I'm not adding a thin alias for the old `instance()` accessor. Keeping the old names alive would preserve the drift I'm trying to remove. The event names stay the same, and so does the bundle, where the position is still sent as a string. Only the route to Firebase changes. Every other screen has to move over too, and imports must point at the new package. A test should check that both picker events still reach `logEvent` with their names and params unchanged.